The game-screen code calls controller helpers with opaque names such as "state five", "on timeout" and "pause if displayed". These names hide what the checks mean: that the game is in play, that it pauses, and that the screen resets its state. Readers cannot follow the stop and back-navigation flow. The names should state what they do, and behaviour should stay exactly the same.

In GameScreen, the back handler and stopGame both check GameController.isStateFive(). That check is simply getState() == 5, which is the in-game state. stopGame then sets GameLoop.pauseRequested and calls GameController.onTimeout(), which probably moves the controller into state 6, the one the controller now reports as paused. I will rename the calls to isPlaying() and pause() to match the controller's new names. pauseIfDisplayed() is also misleading, because all it does is call resetGameState() when m_display is non-null. It does not pause anything, so I am renaming it to resetIfDisplayed(). GameCanvas.showNotify calls it and has to be updated too.

This is a rename only. Conditions, ordering, and the SoundManager/resetKeys calls stay as they are. I am not merging the pause logic into one helper, because stopGame sets GameLoop.pauseRequested before it calls the controller. Pinning that order down with a behaviour change is not in scope here. The build has to compile with every caller updated. A test should confirm that stopGame still sets pauseRequested only while in state 5, and that the back press still leads to stopGame in play and to quitToMenu otherwise.